Across the app, framework values are written as raw string literals: intent actions such as "android.intent.action.VIEW", permission names, and system service names. A typo in one of these would compile and only fail at runtime. They should use the SDK constants so the compiler checks them.

In UniformWebViewClient there are two dialogs, for Alipay and for WeChat. When the user confirms, each one builds an Intent from the literal "android.intent.action.VIEW" and a download Uri, then starts it. The literal works because it equals the framework's value. Still, nothing protects it. A misspelling would compile and simply fail to resolve, and lint flags such literals. Intent.ACTION_VIEW has the same value, so behaviour does not change. Intent is already used here, so I expect no new import. The Uri values and the button wiring stay as they are.

This is a cleanup across the project, not a fix for one file. Other places get the same treatment: the getSystemService name becomes Context.LAYOUT_INFLATER_SERVICE, and permission strings become Manifest.permission constants with the android.Manifest import added. Because the values are identical, a test only needs to confirm that tapping confirm still launches a VIEW intent with the expected Uri.